The HTTP client still parses its request descriptors with the old in-house `json` package, while the rest of the code is moving to fastjson. That leaves two JSON libraries with slightly different APIs in one codebase. The client should read `url`, `timeout` and `readtimeout` through fastjson like the other classes do. The timeout behaviour of GET and POST calls must not change.

Today `buildGetCall` and `buildPostCall` hand the raw JSON string to `JsonParser.parseObject`. They pull `url` with `getString` and the timeouts with `getInt`. A value of -1 keeps the client's defaults: for GET, only the connect timeout can be overridden. For POST, `timeout` sets connect and `readtimeout` sets read and write. The database entities and the API requester are switching to `com.alibaba.fastjson` in the same pass, so this class should switch too. Then nothing here depends on the old package, and it can probably be dropped once every caller is moved.

I'll parse with `JSON.parseObject` and keep `getString` for the URL. For the timeouts I'll use `getIntValue`, which returns a primitive and so fits the existing `int` locals. One edge case: under fastjson, `getIntValue` gives 0 for a missing key, not -1. That 0 would pass the `!= -1` check and be applied as a timeout. I still need to confirm that the callers always send both keys. A test should pin down three things. First, -1 leaves the defaults in place. Second, an explicit value overrides the right timeouts for GET and POST. Third, a non-numeric or absent value behaves the way callers expect.